When the kick counter screen resumes a session that has already run 7,200 seconds (two hours) or more, no timer is started, so the session never finishes and its stored state stays stuck as active. Such an expired session should end right away, just as it would have if the timer had run out.

Today the resume path loads `currentKick` from `kickRepository.getLatestKick()`. It then starts a `KickCounter` only when `duration < 120*60`, with the remaining milliseconds as its length. When the elapsed duration is at or past that limit, nothing is started. So `onFinish` never runs for that session, and whatever `onFinish` does to close the session and its stored state is skipped. A user who comes back after two hours is left with a session that can never complete.

The simplest fix is to add an else branch that starts a `KickCounter` with a zero length. That routes the expired session through the same `onFinish` path, so the end-of-session logic is not copied out into a second place. I also assign it to `sessionTimer`, so any later cancel logic that relies on that field probably still covers it. The comment above the check needs rewording to match. A test should resume with duration exactly 7,200 s and above, and check that `onFinish` runs and the session ends. It should also check that below 7,200 s the normal countdown with the remaining time is unchanged.